In this BO's hashCode, PRIME is declared as 59 but never used, because each step multiplies by a hard-coded 59. A comment even flags it as unused. The dead local is confusing and easy to get out of sync. The declared constant should be the multiplier actually applied, with hash values unchanged.

Right now hashCode in MallUscGoodsExportAbilityRspAbilityBO sets int PRIME = 59 and then ignores it. Each of the three steps, for filePath, fullFilePath and fileClientType, computes result * 59 plus the field hash, with 43 standing in for a null field. A comment admits PRIME is declared but unused. I want each step to multiply by PRIME and the stale comment to go. One option is to delete PRIME and keep the literals. But the name documents what the number is for, and the same pattern appears in many other BOs, so referring to the constant everywhere is more consistent. The other BOs in this batch get the same treatment, and any that remain should probably be checked.

PRIME is still 59, so every computed value stays exactly the same. Equals and hashCode stay consistent, and nothing that depends on hash values is disturbed. A test should confirm that an all-null instance still hashes to ((1*59+43)*59+43)*59+43, as the existing comment says. It should also confirm that instances with equal filePath, fullFilePath and fileClientType still produce equal hashes.